Across several activities, the field typed as HomeFragmentActions and set to a DefaultNavigator is named "presenter". The name misleads readers: the object navigates and signals lifecycle events and presents nothing. The field and the comments that mention it should use a name that matches its role, with no change in behavior.

In AppHelper the field presenter holds a DefaultNavigator, created in onCreate right after the preferences are fetched. resetDriverState calls presenter.reload() after it marks the driver active. The doc comment says it "reloads the presenter", but what actually happens is that the navigator is asked to reload. I'm renaming the field to navigator and rewording that comment so it matches. I'm not introducing a new interface or wrapper: the type stays HomeFragmentActions and the instance stays DefaultNavigator, so only the name moves.

The same misnamed field appears in HelpActivity, where finishHelp and its ordering comment use it, and in LaunchActivity, where it drives navigateToStart and navigateToLogin. All of these change together. The generated AppHelper$$ViewBinder has an unbind comment that lists presenter as a field that keeps its value. It should say navigator, and the ViewBinder should probably be regenerated or checked. Any other code that reads AppHelper.presenter directly, given its package-private access, still needs a search. Since this is a pure rename, no new tests are needed.